Importing realm configuration leaves the index file's input stream open once its properties are loaded, which leaks a file handle. Separately, the export target file is built from the untrimmed bean value instead of the validated, trimmed path, so stray whitespace gives a wrong file. Both should be fixed.

On import, the code opens a FileInputStream on indexFile and passes it to fileAssociations.load, but nothing closes it. Every import leaks a handle, and on some platforms that can keep the file locked. The smallest fix is to wrap the load in a nested try/finally that closes fis. I keep the stream declared where it is, so the surrounding try and its existing handling of open failures stay as they are. A close failure will probably surface through that same outer handling, but that still needs a check.

On export, the code already reads a path value and rejects it when empty, giving the "file name required" message. It then builds the File from valueBean.getExportFile() again, untrimmed. It should use path.trim() so the exists, directory and overwrite checks all apply to the same name that was validated. A test should check that an export name with leading or trailing spaces resolves to the trimmed file.